In the recorder button class, two public fields are named after the wrong thing. The field holding the RecordDialogController is called audioRecorder, even though it only drives the recording dialog. The field holding the AudioFileRecorder is called cacheManager, even though it does the actual file recording. Anyone reading finishRecording or the message handler has to keep remembering which object is which, and that makes mistakes likely. The fields should be renamed to match their types, with behaviour left exactly as it is today. The init comment should use the new names too.

Today AudioRecorderButton keeps two collaborators in public fields. audioRecorder holds a RecordDialogController, which init builds from the activity, the blockActivity flag and the file name. It shows the recording, cancel and too-short dialogs, dismisses them, and reports getRecordSeconds. cacheManager holds the AudioFileRecorder singleton, which init gets for the demo_cache/audioc path. That object is the one that prepares, cancels and releases the recording and gives out the current file path. The two names are close to reversed. The thing called a recorder is the dialog, and the thing called a cache manager is the recorder.

The names cause real confusion when reading finishRecording. The normal-completion branch calls audioRecorder.dismissDialog with cacheManager.getCurrentFilePath(), then cacheManager.release(), then passes cacheManager.getCurrentFilePath() to the callback. Read with the current names, it looks like the "recorder" is only closing a dialog and the "cache" is being released. I want a name that matches each type: recordDialog for the controller and fileRecorder for the AudioFileRecorder.

I could leave the fields alone and add comments, or make them private and add accessors. Comments don't fix the misleading names at the places they are used. Changing visibility is a separate decision with a bigger reach. A plain rename fixes the readability problem and nothing else. Every reference moves together: the MSG_START_RECORDING, MSG_TIME_RUNNING and MSG_TIME_TOO_SHORT cases in the handler, the prepare() call in the long-press path, all three branches of finishRecording, the RECORDING and CANCEL_RECORDING cases of the state change, and the setup in init, including setOnPreparedListener. The init Javadoc names both fields, so it must be updated with them or it will point at fields that no longer exist.

The catch is that both fields are public. Other classes could read or assign audioRecorder or cacheManager, and those uses would stop compiling. That still needs a search across the whole project before I call this done. Since the fields are public, reflection or string-based access is a weaker possibility, but it is worth a quick grep. Nothing in this class does that. If an outside user turns up, I update it in the same change rather than keep the old names as aliases.

Behaviour must not move at all. The order of calls in finishRecording stays the same. That includes reading the file path before release() and again for the callback, which the existing comment points out. The greater-than-15-seconds check, the MIN_RECORD_TIME comparison and the one-second delay on MSG_TIME_TOO_SHORT all stay the same, and so does the recordTime reset on start. I won't take the chance to "fix" the double path read. That is a separate question.

There is not much to test, because a rename has no runtime effect. Compiling the project is the main check, and it catches any remaining references elsewhere. If there is a test for the button, it should still cover three cases. A press shorter than MIN_RECORD_TIME shows the too-short state and cancels the file recorder. A normal release dismisses the dialog and passes recordTime and the file path to the callback. A cancel gesture dismisses the dialog and cancels the file recorder. Those results should be identical before and after the rename.